The dictionary API base address is hardcoded as a string literal inside the Koin module's Retrofit setup. Other parts of the app that need the same endpoint cannot share it. It should come from one shared place, so changing it later means editing a single spot.

Right now the Retrofit builder in appModule passes a literal URL to baseUrl, ending in the entries path for English. The comment above it notes that Retrofit requires the base URL to end in a slash, with relative endpoint paths appended after it. Keeping the literal here means the dictionary endpoint is defined inline with the DI wiring. Any other code wanting the same base would copy it and could drift. I'll point baseUrl at a shared holder, DictionaryUrls.entries, from the app.translate2 package and add the import. Moving the value into a build config field is also possible, but a plain Kotlin object is simpler and matches how the translate packages are organised.

The main edge case is the trailing slash. The shared value must keep it, or Retrofit's builder will reject it. The language segment must also stay the same, so the constant has to carry exactly the old string. The client and Gson converter setup stay as they are. A test should check that DictionaryUrls.entries ends with a slash and that the built Retrofit instance's baseUrl matches it. I still need to look for other copies of the literal elsewhere in the project to switch over.